Choosing Rename from a game's context menu while its rename dialog is already open stacks a second name dialog on top of the first. Rename should open at most one dialog at a time, so the user's open, half-edited name is left alone.

Before calling showNow, GameActions guards with `findFragmentByTag(EditNameDialog tag) == null || !isStateSaved || !dialog.isAdded`. Because the terms are joined with OR, the guard passes whenever the state is not saved, so a second Rename shows another dialog even when one is already attached. Joining the terms with AND makes it mean what it should: show only when no dialog is tagged, the state is not saved, and this instance is not added. I keep the existing dialog rather than dismissing it and showing a fresh one, so text the user has typed survives. showNow adds the dialog synchronously under its class-name tag, which is why a quick second call can already find it by tag. The isStateSaved term also skips showing after state is saved, where a fragment transaction would probably fail.

`host` is set on resume but never cleared, so it can still point at a GameHostActivity that has been destroyed. I clear it in onActivityDestroyed, and only when that activity is the current host.

In GameMenuTest, renameSavesTheNewTitle chooses Rename twice and asserts that exactly one EditNameDialog sits among the activity's fragments. It then goes on with the existing blank-name and save flow against that single dialog. The test needs imports for EditNameDialog and assertEquals.